An ad session can be started after it has already been finished. Today start() only checks whether the session was started before. A finished session that never started can still register itself and kick off foreground and device-state monitoring. Calling start() after finish should do nothing, so a dead session cannot come back to life and touch shared state.

start() in AdSessionImpl guards only on this.started. It sets the flag, consults SessionRegistry, and, if no other session is active, wires DeviceStateMonitor into the shared AppForegroundMonitor.state and turns monitoring on. A session whose finish() runs before start() still has started false, so a late start() goes through all of that. The fix is to also require !this.finished in the same guard, so the whole block is skipped. I'm assuming the class keeps a finished flag that finish() sets. That needs a look, as does whether finish() on a never-started session sets it at all.

While here, the local that holds AppForegroundMonitor.state is declared as AppForegroundMonitor. It should be typed ForegroundState, since that is the field's type, and the change has to compile. A test should cover three cases. First, finish() then start() leaves started false, adds nothing to SessionRegistry and does not set monitoring. Second, a normal start() behaves as before. Third, a repeated start() after a successful one still returns at once.